The download-progress notification code in the upload service is hard to read. The progress percentage sits in a variable called `angle`, it is computed with an unneeded `Long.valueOf` wrapper, and the ticker parameter of `buildCustomNotification` has an unclear name. I want names that say what each value is and simpler arithmetic, with the notification behaving exactly as it does now.

In `onLoading`, about every 800 ms the code works out how far the download has got as `Long.valueOf(current) * 100 / total`. It casts that to float, stores it in `angle`, and formats it into the "努力下载中,已完成…%" line of the notification. The boxing is pointless because the value is unboxed straight back to a long, and "angle" suggests something rotational when it is a percentage. The first parameter of `buildCustomNotification` is only passed to `setTicker`, yet its name, `smomText`, gives no hint of that. I'll rename the variable to `percent` and the parameter to `tickerText`, and use `current` directly.

The arithmetic must stay identical. `current * 100 / total` is still long division followed by a float cast, so the shown value does not change. Whether finer precision is wanted is a separate question. The other onLoading variant gets the same cleanup, and the install-intent code after it has its bakUserMailPath/bakUserMailFile become apkPath/apkFile, since they point at the downloaded APK. A test should check that for sample total/current pairs the notification text and ticker strings match what they are today.